In ImageUploader, the identifier that ties an upload back to the H5 page's waiting callback is named `_id`, both in `uploadImage` and in the private `notifyJs` helper. The name suggests a database or record key. Readers who don't know the JS bridge have to trace the value all the way to the `_app_callback` call to learn what it is for. The parameter should be named for what it actually is, the callback identifier handed back to JavaScript. This makes the upload flow easier to follow and maintain. Behaviour must not change at all.

Right now `uploadImage` takes `jsonStr`, an Activity, a final String `_id` and a `UrlLoader`. It reads the token and the upload parameters, including `localURL`. On every exit path it calls `notifyJs` with `_id`. That happens for the parameter error when any field is null or empty, for the success and failure callbacks of the upload listener, and for the missing-local-file branch. `notifyJs` builds a map, serializes it with Gson, and finally calls `loader.loadUrl("javascript:_app_callback(" + gson.toJson(String.valueOf(_id)) + "," + ...)`. So the only use of the value is as the first argument of the JavaScript `_app_callback`. It is a callback identifier, and `_id` hides that.

I'll rename it to `callbackId` in both signatures and at every use. I'm not changing its type or wrapping it in a dedicated class. A String is what the bridge passes, and `String.valueOf` plus `gson.toJson` already handle quoting. A wrapper type would ripple into callers for no gain. Both `uploadImage` parameters and `notifyJs` are positional, so callers elsewhere are unaffected by the name. The anonymous listener captures the variable, so it still needs to stay `final`, and I'll keep that modifier on the renamed parameter.

Edge cases don't shift with a rename. A null id still becomes the string "null" through `String.valueOf`, exactly as before. The `localUrl` field and the `localPath` capture stay as they are. I'll also leave the `localUr` parameter name in `notifyJs` alone, because this task is scoped to the callback identifier. No other file needs editing. Still, I want to grep for any reflection or string-based reference to `_id` in this class, though probably there is none.

A test should pin down the exact JavaScript string handed to `UrlLoader.loadUrl` for each path: parameter_error, ok, and upload_error. It should confirm the first argument is the JSON-quoted callback id the caller passed in. That guards against the rename accidentally swapping in another value such as `localPath`.